The news fetch-and-store use case accepts a null network id, even though a news page can only be requested for a specific network. It should require a network id and line up with the message service's request types. A null status must still send an empty "status" value.

Right now `execute` takes `networkEid: String?` and passes it to `messageService.getMessages`. It calls `status.toMessageStatus()` directly on a nullable status, which leans on that extension accepting a null receiver. The query map's type comes from its string literals, so it is inferred as a non-null string map. I want the network id to be a plain `String`, so callers must resolve a network before asking for news. I'll use `status?.toMessageStatus()?.value` so a null status short-circuits without depending on the extension's receiver type. I'll also declare the map explicitly as `mutableMapOf<String?, String?>`, probably to match the parameter type `getMessages` expects, rather than casting at the call site.

Behaviour should stay as it is. "type" stays "news", a null status still becomes an empty "status", and `date_before` is added only when `dateBefore` is non-null. The callers of `execute` still need a look: any that pass a nullable network id now have to resolve it first. A test should check the map sent for a null status and for a non-null status, with and without `dateBefore`.